The function-reference wrappers in the products screen still extend and implement unclear short-named types (qt.l_2, pt.Function0) and expose c() and field b. They should use the standard Kotlin function types so that callers expecting Function0 can invoke them normally.

Right now LastElementPositionCreateRef extends l_2 and implements pt.Function0<Integer>. Its entry point is c(), and it reads the bound presenter from field b before calling ProductsPresenter.access$getLastElementPosition. Anything typed against kotlin.jvm.functions.Function0 calls invoke(), not c(), so this wrapper does not plug into the standard function interface. The listener registered in onViewCreate needs it to work the same way as its sibling LastElementPositionRef.

I'm switching the base to kotlin.jvm.internal.FunctionReferenceImpl and the interface to the raw Function0. I'm renaming c() to invoke() and reading the receiver field instead of b. The lookup stays identical and can still return null. LastElementPositionRef gets the same edits. The other wrappers in the project follow this pattern too, though a few in app.cards.attach still read this.b and need a look. A test should check that invoke() on the wrapper returns the bound presenter's current last-element position, including null.